The home action handler no longer matches the revamped main screen. It still reads the view model's view and UI state as raw fields, treats the state as the old home state type, and calls reminder-settings and birthday navigation as methods on the activity. The view model and activity have moved on, so every home-screen action (permission prompts, month view, notes, reminders, birthday, refresh, prompt dismissals) is wired to something that is no longer there. Each action needs to reach the current activity and state holder again and keep behaving exactly as before.

Right now each branch of `invoke` in `HomeActionFunction` that uses the view reads `viewModel.view`, casts it to `MainViewContract`, null-checks it, and then usually casts it again to `Main2Activity`. The state-changing branches read `viewModel.uiState`, take its value, build a new `HomeUiState` through `HomeUiState.copy(...)` with a trailing mask, and retry `compareAndSet` until it succeeds. Two branches also go through activity methods: case 2 calls `navigateToReminderSettings()` and case 11 calls `navigateToBirthday()`.

None of that fits `Main2ViewModel` and `Main2Activity` as they are now. The view model gives the view through `getView()` and the state flow through `getMainUiState()`, not through public fields. The state type is `Main2UiState` in the `mainscreen` package. Reminder settings and birthday navigation now live in top-level Kotlin functions (`openReminderSettings`, `openBirthdayScreen`) that I reach from Java through `Main2ActivityPersonalMembersKt`. So I need to point every access at these instead.

For the view, I'll cast `getView()` straight to `Main2Activity`. Every branch ends up treating the view as that activity anyway, and the Kotlin helpers take a `Main2Activity`, so going through the interface first only adds a cast. I'll keep the null check before each use exactly as it is, since it is what makes actions do nothing once the screen is detached. The existing inner casts to `Main2Activity` and `BaseComposeActivity` become redundant but still hold, so I'll leave them. The `MainViewContract` import stays for now; it's probably still used elsewhere in the file, though that needs a look. `navigateToHoliday()` in case 16 still seems to exist on the activity, so I'm not changing it.

For the state updates, I don't want to hand-write a Kotlin `copy` call from Java with all seventeen arguments and no defaults. Instead I'll add a small Kotlin file, `@file:JvmName("Main2UiStates")`, with a static `copy(s, ..., mask)` that has the same parameter order and mask meaning: a set bit keeps the current field. That way each call site changes only its class names, and every mask (131007, 131070, 131069, 131067, 131055) keeps its meaning without my re-deriving which argument each one replaces. The nullable slots (`todayDate`, `previousNextTextMonth`, `languageCode`, `locale`) also fall back to the current value when null is passed, which matters because every call site passes null for them. The compare-and-set retry loops stay as they are; only the flow getter and the copy target change. The fields the handler writes directly, `regionLoading`, `homeLoading` and `dataManager`, are untouched, and I'm assuming they are still reachable that way.

Edge cases: the bit order in the new `copy` has to match the constructor order of `Main2UiState` exactly, or one mask would quietly clear the wrong flag. By that order, 131007 clears bit 6 (`askReminder`), 131070 clears `showStartupDialog`, 131069 clears `isCalendarDataOutdated`, 131055 clears `reminderDue`, and 131067 clears bit 2, which is `showAnnouncement`. That last one sits in the referral-prompt dismissal, so it's worth checking against what that branch is meant to hide.

Tests should check that each mask changes only its one field and leaves all others, including the nullable ones, as they were. They should check that an action with a null view does nothing and doesn't throw. Cases 2 and 11 should reach the reminder-settings and birthday screens. Finally, the file must compile against the current view model, with the state-flow loops building a `Main2UiState`.